The "MisExperiencias" extra key and the numeric event/purchase types are raw literals scattered across the profile tabs, the Mis Eventos adapter and the event screen. One typo or renumbering quietly breaks the link between them. Sender and receiver should share single named definitions.

Right now EventoFragment reads the flag with intent.getBoolean("MisExperiencias", false), and MisEventosAdapter writes it under that same literal string. If the two spellings ever differ, the read falls back to false with no error. In the purchase branch, when evento.getEntradasDisponibles() > 0, tipoCompra is set to a bare 1 even though the class already has EVENTO_PAGO and VENTA_EXTERNA. I am replacing the key with a MIS_EXPERIENCIAS constant owned by MisExperienciasFragment, since that fragment's adapter is the one that puts the extra. Moving the constant into EventoFragment would make the adapter depend on the receiver instead.

For tipoCompra I am using EVENTO_PAGO rather than defining a new constant. This assumes EVENTO_PAGO equals 1, and I need to confirm that, or the purchase path changes behaviour. The adapter and ProfileFragment also need to switch to EVENTO_ACTUAL and EVENTO_PASADO, and those must keep the values 1 and 2 so the slider mapping and tab order stay the same. A test should check that opening an event from Mis Experiencias still sets isMiExperiencia to true and that an ordinary open leaves it false.